Two small bugs in AppPlugin. First, if the stored "os_wake_time" is 0 or negative, the screen-wake timeout fires at once instead of falling back to the 10-minute default. Second, when the permission-denied popup is dismissed, the permission tip popup stays on screen. Both should be fixed.

In the keep-screen-on branch for case 1, the delay comes from SPUtil with a default of 0L and is cast with `as? Long`, falling back to 600_000L only when the cast fails. A stored 0, which is also the read default, is a valid Long, so the delay becomes 0. FLAG_KEEP_SCREEN_ON is then cleared almost immediately. I'll keep the cast and add a takeIf on values greater than zero, so zero and negative values also fall back to 600_000L. That is simpler than changing the SPUtil default, and it also covers bad values that are already stored.

In the permission popup's onDismiss, the code restores the window alpha but never closes tipPopWindow, so the tip stays over the page. I'll dismiss it first, and the safe-call handles the case where it was never shown. RecordingPlugin needs the same fix in its onDismiss. A test should check that a stored 0 gives the 600_000L delay and that dismissing the permission popup also hides the tip.